In the audio activity, the field that caches the app's name string resource is called `appId`. That reads like an application identifier, not a string resource ID. It is used lazily and then passed to `AppInfo.getAppName`. It should be renamed so its purpose is clear to anyone maintaining the listening/share message code. Behaviour must not change.

The activity keeps an int field that starts at -1. During setup, if it is still -1, it is filled from `AppInfo.getAppNameResId(this)`. Later, where the track description is empty, it is passed to `AppInfo.getAppName` to build the `R.string.listening_to` message. This happens in two places: the status message and the share intent text. The value is a string resource ID, but the field is named `appId`. That invites confusion with a package name or a numeric application ID, and someone could misuse it. Renaming it to `appNameResId` matches the getter that fills it.

This is purely a rename. I keep the -1 sentinel, the lazy initialisation, and both call sites exactly as they are. I don't convert the field to a local or change when it is filled, because the status-message path probably relies on it having been set earlier in setup. The field is package-private, so other classes in the package could in principle reference it. I still need to check that nothing else does, since no other file changes. No new tests are needed beyond confirming that the share text and the listening message still show the app name when the description is empty.